Kotlin code that reaches the shared banner ad view and its container has to call Java-style getter functions, and the consent-flow steps demand a non-null banner view even though none may exist yet. The banner accessors should read naturally from Kotlin, tolerate a missing banner, and keep handing out a fresh view id on each access.

Today MonetizationAdsManager exposes getBannerAdView() and getBannerAdViewGroup(), and each one stamps the stored view with View.generateViewId() before returning it, so ids from earlier calls stop matching. I'm turning both into read-only properties, bannerAdView and bannerAdViewGroup, with custom getters that keep exactly that side effect. The catch is that a property read now looks free while it still changes the id, so every caller must read once, hold the reference, and not compare ids across two reads. The getter comment needs to say "read" instead of "call". Java callers still see getBannerAdView() and getBannerAdViewGroup(), so only Kotlin call sites need updating. I'm also renaming initBannerAds's parameter to peekActivity, since the views are inflated with the application context and no parent and are not tied to the activity passed in.

Both properties are nullable and are null until initBannerAds runs. So ConsentFlowAction and ConsentFlowWithAdsInitAction must take MaxAdView? instead of forcing a non-null value. Their bodies and the Monetization call sites still need a look to make sure null is handled rather than asserted. A test should check two things. First, two reads return the same instance with different ids. Second, both properties are null before initialization.